The same rule for WebView link clicks is copied into three places: keep the app's own pages in the current screen, and send other sites to the system browser. The copies can drift apart. I want this decision made in one shared place, with every screen behaving exactly as it does today.

Today JstWebviewActivity's shouldOverrideUrlLoading asks HttpWebViewBaseActivity.isAppHost whether the clicked url belongs to the page from the "url" intent extra. If it does, it calls view.loadUrl. If not, it starts an ACTION_VIEW intent and prints the stack trace of any exception. JsPayActivity has the identical block, and the base activity's own client repeats it using view.getUrl(). Three copies of the same rule will drift the first time someone touches one of them.

I'll add a static helper on HttpWebViewBaseActivity. It takes a Context, the url and the page url. For app hosts it returns false. For anything else it opens the browser and returns true, even if startActivity throws. Each caller then loads the url only when the helper returns false. I pass a Context and not the Activity type, so both unrelated Activity subclasses can use the helper.

The now-unused Uri import goes away here. A test should check that an app-host url loads in place, and that a foreign url fires ACTION_VIEW without loading. It should also check that a failed ACTION_VIEW still counts as handled.